When the top-up amount sheet on the Balance screen is open and the device rotates, the restored sheet no longer works: entering an amount and pressing next does not start the payment. After rotation the sheet should still take the user to the payment page.

TopUpBottomSheet keeps its BalanceFragment.OnSelectionListener in a final field that is set only by the constructor taking a TopUpAmountListener. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. That constructor is missing, or if it existed it would leave the listener unset. So the restored sheet has nothing to report the amount to, and pressing next cannot reach BalanceFragment to launch PaymentActivity.

One option is to dismiss the restored sheet, as the zone sheet on the club screen does. Rebuilding the listener is better here, because the user has already opened the sheet to pay and it should keep working. Only BalanceFragment shows this sheet, and it does so on its child fragment manager. So in onCreate, when listener is null, I can build a TopUpAmountListener from getParentFragment(). That means the field can no longer be final, and the class needs a public no-arg constructor. The test opens Balance, opens the sheet, recreates the activity through a new ScreenDriver.recreate, and then checks that clicking next starts PaymentActivity.